When a group owner removes me from a group while the home screen is open, the group stays in my conversation list and nothing tells me what happened. The home screen should drop that group promptly and show the notice "Anda telah dikeluarkan dari grup." so I know why it disappeared.

The home realtime tests already check how notifications behave for open and muted conversations. None of them checks what happens when the current user loses membership in a group. I want to pin down the behaviour the user sees. An owner registers, creates a group through POST /conversations/groups with me as a member, and later calls DELETE /conversations/{id}/members/{myId}. After that, the group has to leave the home view model's conversations list, and feedbackMessage has to read exactly "Anda telah dikeluarkan dari grup." Whether the view model already reacts to a membership-removal event this way still needs a look. If it doesn't, the realtime handling in the home view model has to change too.

I'm keeping the test end to end, using AuthTestSupport against the real endpoints instead of a fake event. That way it covers the whole path: server removal, realtime delivery, then the state update. Because the updates arrive asynchronously, I wait with waitFor until the group appears before removing me. Without that step, the later "none" check could pass even though the group never showed up in the list. I then wait again for it to disappear before asserting the message.